The AccountDealFragmentTest cases for the deal tab are flaky. The test clicks the deal tab and may start acting before the trades pager's view exists. On the "on sale" and "favourites" pages, it checks the rows as soon as the expected count appears. A load still in flight can then land and bring rows back. The tests should pass reliably, asserting only once the screen has finished loading.

Right now the setup clicks main_deal and waits only until the list adapter is set. The pager keeps all three pages, and "my trades" can be shown once its view, f_trade_success_vp, is loaded. So I also wait for that view to be non-null before moving on. On page 1, the test waits until f_have_purchased_lvp holds two ids, then asserts their order and acts on a row. Page 2 is handled the same way with f_have_collect_lvp and one id. The problem is that a page loads again every time it is shown. Reaching the count only means one answer has arrived. A second answer can still be on its way, or a load from an earlier test can still be running, since the pool is shared per process. Either one can replace the list under the assertions, or restore a row the test just removed.

A longer or stricter until() would not fix this, because the count already looks right too early. Instead, after each count wait, I call StandIn.settle(), which is shared with other tests. It waits for the load pool to go idle and then drains the main looper. The tests should then pin down that the rows read 3002, 3001 and that the favourite row offers 取消收藏.